OrderPresenter declares its four result fields (ordersData, orderData, payData, deletedOrderData) with a type named q_2 imported from androidx.lifecycle. That name is unclear and probably does not resolve against the lifecycle library, so the order screens' view models don't build. They should use the standard lifecycle holder type so observers keep working.

Right now OrderPresenter imports androidx.lifecycle.q_2 and builds each of its four public fields as new q_2<>(). The name is unclear, and I doubt the lifecycle artifact exports anything by that name. The class doc already says each request reports through its own field and that some failure paths store null there, which is how MutableLiveData behaves. So I'll swap the import and the four field declarations to MutableLiveData. The generic parameters RTOrdersEntity, RtOrderEntity and RealPayEntity stay as they are, and the field names stay too, so callers that observe or set them don't need to change. I'll also update the doc comment so it names the real type. The null-handling note still holds.

The same odd names turn up in other files. There are q_2 fields in OrderListPresenter, DeleteOrderViewModel and AiGenerateViewModel, and j_2 or nh.* return types in OrderRepository that should be io.reactivex.Observable. Those need fixing together, or this presenter still won't link against its repository. A test should check that the module compiles. It should also check that an observer on ordersData, orderData, payData and deletedOrderData gets both posted values and the null set on failure.